Saving home cards for one device wipes the stored cards of every other device whenever the card count differs from the number of stored devices. Updating a device already in the list can also crash. Each device's cards should be stored and updated independently.

The save path loads the stored list of `CardStoreBean` and compares `list.size()` (the number of devices) with `homeCards.size()` (the number of cards). Those quantities are unrelated, so the comparison is wrong. When they differ, the list is cleared and only the current device is kept, which silently drops everyone else's cards. In the update branch, `list.add(card)` is called inside a for-each over the same list. That probably throws a ConcurrentModificationException, and even if it didn't, it would duplicate entries. Existence is checked with `list.contains(bean)`, which depends on however `equals` is defined.

I'll look the entry up by mac instead. If it exists with non-null cards of a different size, I replace its cards, set `isSyncSupport`, save, notify `mListener` and return. If no entry exists, I append one. Otherwise the existing per-card merge runs, without the stray add. A stored entry with null `homeCards` falls through to the merge. Tests should pin down that other devices survive a save, that a size change replaces the cards and fires `onChange`, and that repeated saves produce no duplicates.